The React Native instance load manager has a race on its listener queue. The readiness callback sets the catalyst instance and ready state, then notifies every queued listener. All of this runs without holding the lock that load uses. At the same time, unload removes listeners from the same queue with no lock at all. A listener can be added or removed mid-notification, which can throw a concurrent modification error or leave state inconsistent. All access to the queue and the ready state needs to be consistent across threads.

Right now `load` is synchronized on the manager, but two other paths touch the same state without the lock. One is the `onReactContextInitialized` callback registered on `mReactInstanceManager`. It writes `catalystInstance` and `downType = TYPE_READY` and iterates `mLoadQueue` to call `onLoaded(catalystInstance, false)` with no lock held. The other is `unload`, which calls `mLoadQueue.remove`. Its own comment admits it is not synchronized even though it changes the same queue. `mLoadQueue` is a plain `LinkedList`, so an add from `load` or a remove from `unload` during that for-each can throw ConcurrentModificationException. A `load` on another thread could also read a half-published `downType`/`catalystInstance` pair.

My fix is to synchronize `unload` and to wrap the body of the initialization callback in `synchronized (CatalystInstanceLoadManager.this)`. Instance methods that are synchronized lock on `this`, so the callback has to name the outer instance explicitly, not the anonymous listener. I could switch to a concurrent queue, but that would not make the state flip and the notification atomic with respect to `load`. Inside the lock I still iterate over a `new ArrayList<>(mLoadQueue)` snapshot. A listener's `onLoaded` runs on the same thread, so it can re-enter `unload` or `load` and take the same lock again. Without the copy, that re-entrant call would mutate the list mid-iteration. The listener removal from `mReactInstanceManager` can stay outside the lock. Listeners still stay in the queue after notification, as the existing comment says.

A test should register several listeners, have one of them call `unload` on itself inside `onLoaded`, and check that no exception is thrown and every listener is notified once. A concurrent `load`/`unload` stress test during initialization would also help.